Several UI test classes each repeat the same cast-heavy lookup of the navigation host fragment from the activity's fragment manager. The shared test host should offer that lookup once so tests stay short and consistent. Also, one main-screen test ends by destroying its second sequencer service and creating yet another, which is wasteful and confusing.

Today MainScreenTest, ProjectSettingsTest, ProjectsTest and SequenceScreenTest each find the nav host the same way: they call findFragmentById(R.id.nav_host_fragment) on supportFragmentManager and cast the result to NavHostFragment. Some do it inline, some through a private navHost getter. AppHost already owns the activity, so I'll give it a navHost getter built from that same expression and point every caller at host.navHost. ProjectsTest and SequenceScreenTest keep their private navHost getters, which now just delegate, so their other helpers stay untouched. The NavHostFragment import then moves into AppHost, and I'll drop the other imports that are no longer used, MotionEvent in MainScreenTest and RecyclerView in ProjectSettingsTest.

In the MainScreenTest case that reloads a project, the test checks a second SequencerService, calls onDestroy on it, and then builds and creates a brand-new service just to assign it to host.sequencer for teardown. It is simpler to hand `second` itself to host.sequencer. Teardown then probably stops it through host.stop, so I should check that stop really destroys the service it holds. The tests must behave as before: the dialog and settings lookups still resolve, and the project assertions still pass.